When a user rates the app from the card on the create-request screen, the screen can leave before the rating has gone through, and the rating is then lost. The screen should stay, showing the card's loader, until the rating is saved. On failure it should show the card again.

Today `CreateRequestFragment` answers the rate-app presenter through `RateAppView`. `showProgress` hides the notification so the card shows its loader, `onRatingFailed` shows the card again, and `onRatingSaved` calls `onCloseClicked`. There is also `close()`, which maps to `onCancelClicked`, and the comment says a closed prompt leaves too. Leaving detaches the presenter, and the rating's pending request goes with it. So if `close()` fires while a rating is in flight, and the presenter probably calls it around the send, the request never finishes.

Guarding `close()` with a flag would keep two exit paths that can race. Instead I drop `close()` from the view, so the only exit after rating is `onRatingSaved`. That means `RateAppView` and its presenter have to stop declaring and calling `close`, which still needs a look. I also need to check what dismissing the prompt without rating should do now. A test should pin down that a sent rating reaches the backend before the screen leaves, and that a failure shows the card again.